The review screen, and the adapters and activities around it, call library members by short, meaningless names such as f(), i(), n2(), c(), d(), x1() and V1(). These are not what the RecyclerView, ListAdapter and ExpandableTextView APIs expose under their real names. The code should use the library's real public members so it reads clearly and matches the documented API, and so it keeps working as those libraries are updated.

In AllReviewActivity the paged-list observer hands reviews to ReviewAdapter through f(). The divider decoration takes its orientation from layoutManager.n2(). The expand/collapse handler picks its label from expandable_text.f() and then calls i(). From how they are used, these are probably submitList, orientation, isExpanded and toggle. I'll swap each call for the real member name. Order matters in the handler: the label is read from isExpanded before toggle() runs, so a collapsed view shows "less" and an expanded one shows "more". I have to keep that order, as the comment says. I won't rework this into a listener on ExpandableTextView, because the goal is only correct names. Behavior should not change.

The same pattern occurs in other places. ReviewAdapter and HtmlBodyAdapter have the same toggle logic. SavedPaymentModeActivity, AddedAddreessActivity, SearchScreenActivity and OrderStatusAdapter use f() and c() on adapters, where c() becomes currentList, and d() inside the adapter, which becomes getItem. PhotoSliderActivity uses x1() and V1() on the layout manager, which become scrollToPosition and findFirstVisibleItemPosition. All of them need the same renames. A test should check that tapping expand_collapse flips the label correctly against the expanded state, and that the review list still fills from pagedList.